Two enemy-ship behaviours are off. Picking up a life-up restores the hit points, but the life bar is left at the hit-point count (5) instead of its full width, so it looks nearly empty. The random movement animation rolls 0 to 5: a 0 falls to the default branch and case 6 is never reached. Every animation should have an equal chance, and a life-up should refill the bar.

Right now random_movemet calls nextInt(6), which gives 0 to 5. A 0 lands in the default branch, which the existing test shows gives the level 5 animation, and case 6 is never picked. I would rather shift the roll to nextInt(6) + 1 so that each case from 1 to 6 gets exactly one value than rework the switch. In the Value_tag_lifeup branch of Hit_test, myLifeMeter is set to myMax_hit_points. It should be set to Default_Size_Compensation, the full bar width. So in the life-up test the bar reads 35 for a ship created with size 35 rather than 5, while myhit_points stays at 5 and Life_full still holds.

The ships test gets its rolls from the generator in a fixed order, so the +1 shifts both of them. The first Create_Object now rolls 4, not 3. The second, after Destroy_Object, rolls 1, not 0. The old test about a roll of zero giving the level five animation no longer fits. I will rename it to check that a high-level enemy gets the animation it rolls. The first movement frame should be l1_movement_1, which also shows that a ship recreated after destruction takes its new roll and does not keep the destroy frames.